The billing create-bill callback logs through an unclear helper, u.a.a.d.a, which hides which logging library and level are in use. Its success, message and error logs should go through Timber by name, at the same debug level, so they read clearly and match the other API callbacks.

Today CreateBillCallback writes three log lines through u.a.a.d.a: the success data from BillingCreateBillResponse.getData(), the bracketed response message, and a fixed "Billing_createBill onError" line. The name says nothing about the library or level. The other callbacks are moving to timber.log.Timber, and where their names are visible the pattern is consistent: every call to a becomes Timber.d. For example, d.a("billCreate …") becomes Timber.d, and d.a(apiException, …) in the coupon callback becomes Timber.d(apiException, …). So all three calls here become Timber.d, with the same format strings and argument arrays.

I keep the debug level even in onError, because this file only ever called a. Changing the level would be a behaviour change, not a rename. I use the fully qualified name in place and add no import. No logic changes. A test should capture Timber output through a planted tree and check that each path logs the same text at debug level.